The mini-hub setup test signs in through its own copy of the launcher and sign-in steps: launch, fill in the email and password, tap sign in, then decline the biometric prompt. These steps duplicate the sign-in flow that other tests drive. That copy can drift from the real flow. The test should reach the locations screen through the same shared sign-in path the sign-in tests use, so that a change to that flow has to be fixed in only one place.

Right now signIn in MiniHubSetupTest starts TestEnv.launcher() and waits up to 10000 for the next activity. It sets R.id.emailAddress and R.id.password ("secret12"), clicks signInButton, and clicks dialog_ios_negative on ShadowDialog's latest dialog. Then it waits again for the screen after sign-in. This is a hand-rolled version of what the start package's SignInTest already does. I'll call SignInTest.intro(), SignInTest.signIn(…, user, "secret12") and SignInTest.answerBiometricOffer(false) instead. Passing false keeps the existing behaviour of declining the biometric offer. I'll add the import. I'm relying on those helpers being static and visible from this package; that still needs a check.

LocationListTest is being tidied along the same lines. It drops the FixMethodOrder and the "only the first list of this JVM" guard, and now expects the terms dialog every time. Per-process dialog state is probably reset between tests now, so this test may land on a list that shows the terms prompt. The assertNotNull on the returned activity stays. It should keep pinning that sign-in yields a screen.